The Robolectric job tests repeat small helpers. The check that reads the message of the latest alert dialog is written out in full in several test classes, and one class even has its own private copy of it. The drawable-resource lookup for a row's icon lives in KeyringJobsTest, so RecordJobsTest has to reach into that class to use it. Move this shared test plumbing to one common place so each test reads plainly and the classes stop depending on each other.

Right now KeyringJobsTest defines a static iconOf that casts the view to ImageView and asks the drawable's shadow for its created-from resource id, and RecordJobsTest calls it as KeyringJobsTest.iconOf. The dialog-message check, shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), is written inline in KeyringJobsTest, WebAndSettingsTest and SyncJobsTest, and RecordJobsTest keeps a private dialogMessage with the same body. All of these classes extend AppTestBase, so that is the natural home. I'll add protected static dialogMessage and iconOf there, using fully qualified names for ShadowAlertDialog and ImageView so the base does not need new imports for them. Then each test calls the inherited helpers directly, and I can drop the ImageView and ShadowAlertDialog imports from KeyringJobsTest, plus ShadowAlertDialog from the other test classes.

The assertions keep the same meaning, because the helper bodies match the inline code exactly. A private dialogMessage left in RecordJobsTest would clash with the inherited static one and not compile, so I delete it. While in AppTestBase I'll also make addRecord return void and drop the "returns that screen" note, because I probably have no caller left that uses the returned RecordEditActivity. That needs a quick check across the suite. The same goes for unused imports such as TextView, DialogInterface and ListAdapter, which I clear out where I find them. No new test is needed. The existing suite passing unchanged is the check.